The nested class in PlaysPressedResistance that holds the credit and reward storage keys now has a clearer name. Test setup and helper code still refers to it by its old name, so this code will not compile. Every reference needs to point at the renamed holder so the build and test suite work again.

The setUp of OwnAdsTest clears stored entries by passing PlaysPressedResistance.AtsSensingNanoseconds_2.SavedThiaminIndicator to PelneVan_2.SavedThiaminIndicator. Before each test runs, this resets any leftover cooldown state. The key holder it reaches into is being renamed to CreditSpKeys, probably because the old name said nothing about its contents. Once that happens, the old qualified reference no longer resolves. I only need to swap the qualifier. The constant name and the call stay the same, and so does the following clear of "file_key_cloud_app_update_time".

Keeping a deprecated alias under the old name could avoid touching the callers. But it would leave two names for the same keys, and the callers are few: CreditTabTest, CreditDialogsTest, InterstitialPlacementTest, NativePlacementTest, VideoRewardTest, CreditRemindTest, the dialog helpers and InfoStylesCentered_2. I change them all together. No new test is needed. The existing tests should compile and still start from a cleared state, which shows the keys resolve to the same values.